Several comments in HomeFragment and MineFragment refer to lifecycle methods by short names like E(), z() and A. The real methods are onViewCreated, onPause and onResume, so a reader cannot easily tell which callback a comment means. The comments should name the actual lifecycle methods so the explanations of listener and scheduling balance stay readable and correct.

In HomeFragment, updateDots returns early while dotContainer is null and says it is called from E(). onResume queues hideFsTask on wlist and adds liveListener, and its comments say both are undone in z(). In MineFragment, onResume checks loggedInBlock and orderCountView and says they are set in "E". onViewCreated explains it reads the role because "E runs before A". These letters match nothing a reader can search for. From what the comments describe, E is onViewCreated, z is onPause and A is onResume. So I'm replacing each letter with the real method name rather than adding extra notes that map letters to methods.

This only changes comments, so behaviour stays the same and no test is needed. I still need to confirm that onPause really removes hideFsTask and liveListener, and that onViewCreated assigns dotContainer, loggedInBlock and orderCountView, so the new wording is true. Other fragments probably carry the same single-letter references and are worth searching.